The colour picker's hue wheel gesture depends on two general-purpose multi-kind callback objects, and those build only when the whole of each class is present. The wheel should support dragging by itself: it should tick when a drag starts and update the hue while dragging, ticking again each time it enters a new segment.

PointerInputWrapper.invoke passes the drag-start callback and the drag callback to AsyncLayout.detectGestures. Today these are DispatchFunction(chartColors, 19) and SwitchingComposableLambda(track, this.block, chartColors, this.bounds, 2). Both are switch-on-kind classes, so the hue wheel's gesture builds only if every branch of each class builds too. That dependency is far larger than this gesture needs. I will not port all of DispatchFunction and SwitchingComposableLambda. Instead, I will use two small dedicated callbacks. The start callback fires haptics kind 9. The drag callback consumes the change and computes the hue from the position and the scope size. It passes the hue to the block and derives the segment as (hue / 30).toInt() % 12. It ticks and stores the segment only when that value differs from the bounds int state.

The other arguments stay as they are: the two GestureCallback(23) instances, the continuation, and the COROUTINE_SUSPENDED return. A test should confirm three things. A drag start ticks once. Moving within one 30-degree segment does not tick. Crossing a boundary ticks exactly once and updates the state. A hue of exactly 360 should wrap to segment 0. The drag callback should also pass the scope itself, so that the hue is computed from the current size.